Screens hand their view model to the layout using hard-coded integer binding IDs such as 36. These numbers are assigned by the data-binding generator and shift whenever variables are added or renamed, which can silently leave a screen bound to the wrong variable or to nothing. Every screen should instead refer to its binding variable by name.

Right now RechargeActivity passes RechargeVM::class.java together with the literal 36 to BaseActivity. That number is presumably the generated BR field for the layout's rechargeVM variable. The same pattern runs through MainActivity (25), WelcomeTurnActivity (50), MachineFragment (24) and many other screens. Nothing ties 36 to rechargeVM at compile time, so if the BR table is renumbered the view model gets set on the wrong variable, or on none, and the compiler says nothing. I'll replace each literal with the matching named constant, BR.rechargeVM here, and add the com.alnevel.sitstill.BR import where it is missing.

This has to happen in every BaseActivity and BaseFragment subclass in one sweep. A half-converted set of screens could still carry stale numbers. Some variable names don't follow the screen name; HelpRechargeRecordActivity uses helpRecordVM. So each name needs checking against its layout's variable declaration. The strongest check is a clean build: a wrong name fails to compile instead of failing at runtime. I'd also open each screen and confirm that its bound fields fill in.